The Hilt base class for the Elders Quorum and Relief Society lesson selection fragment does not wire up like a normal Hilt fragment. It uses the view component manager and its fragment context wrapper, and it sends view-model factory lookup, the get-context-fix flag and the state check through helpers whose names have nothing to do with Hilt. It also skips the real super call in onAttach. The fragment should use Hilt's standard fragment wiring: fragment component, context wrapper, default view-model factory, flag and precondition check, with a real super.onAttach. The sibling Hilt fragments should get the same treatment.

Right now Hilt_EldersQuorumAndReliefSocietyLessonSelectionFragment keeps a volatile ViewComponentManager and builds it lazily with double-checked locking on componentManagerLock. It wraps its context in a ViewComponentManager$FragmentContextWrapper, both in initializeComponentContext and each time onGetLayoutInflater clones the inflater. The rest goes through helpers with unclear names. The default view-model factory comes from MimeTypeMap.getFragmentFactory. The get-context-fix flag comes from DrawableUtils.isFragmentGetContextFixDisabled. The re-attach guard is CharsKt.checkState. The factory type is spelled ViewModelProvider$Factory. None of these names says what the call does, and a view component manager is the wrong kind of manager for a fragment.

I want each of these to point at what it is meant to be. The manager becomes FragmentComponentManager, built inside the same locked block. The context wrapper comes from FragmentComponentManager.createContextWrapper, for super.getContext() and for the inflater. That factory hands back a plain ContextWrapper, so componentContext and the local variable in onAttach widen to ContextWrapper. The local keeps its odd name; that is only cosmetic. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, and findActivity moves over to FragmentComponentManager. I considered wrapping or keeping the existing helpers and only renaming them, but the whole point is that the odd names hide what runs. Using the real Hilt entry points directly is clearer and matches what Hilt expects of a fragment.

onAttach(Activity) needs extra care. It currently sets this.mCalled = true instead of calling super, which only fools Fragment's check that super ran and skips whatever the parent onAttach does. I replace that with super.onAttach(activity). The comment just above still describes the old trick and should be reworded. I also need to check that ComposeFragment or the subclass does nothing in its own onAttach that would now run twice or in a different order.

Some behaviour has to stay the same. The wrapper and disableGetContextFix are still captured only on the first initializeComponentContext call, because that method keeps its null check. Attaching again with a different activity still fails the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected early return stays as it is. Each onGetLayoutInflater call still builds a fresh wrapper around the inflater's context.

The same rewrite applies to the sibling base classes, for example Hilt_DownloadedMediaItemsFragment, Hilt_CreateLinkFragment and Hilt_LanguageSelectionFragment, and probably others. In those the stray helpers are RegexKt, Frame and ContentTypesKt. After the switch, the coil3 DrawableUtils and MimeTypeMap imports and kotlin.text.CharsKt in this file may be unused. I still need to check whether anything else in the file uses them before I drop them.

A test should pin down four things. Views inflated through the fragment's inflater get a context wrapper tied to this fragment. The default view-model provider factory is Hilt's fragment factory, so Hilt view models resolve. Attaching the fragment, detaching it and attaching it to a different activity throws IllegalStateException with the message above, while re-attaching to the same activity does not. A normal attach no longer trips Fragment's super-not-called check, now that the real super.onAttach runs.